Parsing an edition leaves the text file's input stream open, and the summary file's input stream too, on every call, whether it succeeds or fails. On a device that parses editions often, this leaks file handles. Also, when the text file exists but yields no edition, for example because parsing throws before the edition is built, the summary parsing is still called with a null edition. Both streams should be closed however parsing ends. The summary should only be read when an edition was actually built, so the method cleanly returns null.

Right now parseXml declares its InputStream inside the try block, hands it to the DocumentBuilder and never closes it. The exceptions it catches are only printed, so a failure leaves the stream open too. parseXmlIndice has the same shape for the summary file. After the try/catch, parseXml calls parseXmlIndice no matter what. If builder.parse throws or the root element is wrong, edizione can still be null when that call is made. The summary method's comment already says it needs an edition from parseXml. So reading the summary with null is wrong, and probably fails once it touches the edition.

I'll move each stream declaration above its try, starting it at null, and close it in a finally. The close goes through a small static helper that skips null and prints any IOException, in the same style as the existing catch blocks. I'm not using try-with-resources here, even though the related image utilities are moving to it. A finally with a shared helper keeps the existing catch structure as it is and adds the least change. The early return when the file doesn't exist happens before the stream is opened. The finally still runs then, but the stream is null and the helper ignores it. Then I guard the parseXmlIndice call with a null check on edizione, and update the doc comment to say null is returned without reading the summary when no edition comes out.

Tests should check three things. A malformed text file returns null without touching the summary path. A missing text file still returns null. A valid pair of files still gets filenames and sections filled in. Checking that the streams are closed is harder. The most practical way is probably to delete or rename the files after parsing on a platform that locks open files.